A connection that has no user ID or password, such as one restored without its saved password, cannot load its inventory. Expanding or refreshing it goes to the server without credentials and fails, and the user is never asked to sign on. When credentials are missing, the user should be prompted for them before the inventory is read. Cancelling the prompt should simply stop the load and leave the connection unchanged.

Today the inventory retrieve job's run method checks whether there is anything to do. It then starts the processing indication on the repository, and reads subsystems and stages using whatever user name and password the connection carries. A connection restored without its password has an empty or null password, so the read can only fail. The content provider's refresh job probably has the same gap, since it reaches the server the same way. I want a single check that both paths can call. It goes in a public static signOn(Connection) on the job. It returns true immediately when the user name and password are both non-null and non-empty. Otherwise it calls UIPlugin.askForCredentials and treats Window.CANCEL as a refusal.

In the job, the check runs before startIndicationOnRepo. A cancel then leaves no processing indicator behind, and the job returns an EndevorStatus with IStatus.CANCEL rather than an error. The refresh job in the content provider gets the same guard and returns Status.CANCEL_STATUS. These jobs run off the UI thread, so I still need to confirm that askForCredentials opens its dialog on the display thread. A test should pin down three cases. When both credentials are set, no prompt appears. When the password is empty, the prompt appears. When the user cancels, the job ends with a cancel status and the indication is never started.